The annotation in package haf that binds each HCI model enum constant to its wire string is named yb3. The name says nothing about its purpose, so the enums are hard to read and maintain. It should get a descriptive name, and every annotated constant should keep the same string value.

Today every constant in enums such as HCIOneFieldSearchRequestType is marked with @yb3 carrying its wire string ("CON", "MAP", "STB_ARR", and so on). yb3 is a runtime-retained, field-targeted annotation in haf with a single String value(). The name is unclear, and anyone reading these enums has to look it up to see that it declares the serialized value. I'm renaming the annotation type itself to EnumValue rather than adding an alias or a second annotation. Two annotations meaning the same thing would leave readers and any reflective lookups guessing which one is authoritative.

Because it's a type rename, every import of haf.yb3 and every @yb3 use has to move in the same step. That covers the HCI model enums here and probably other places not yet checked. Anything that looks the annotation up reflectively, such as a serializer reading field annotations, also needs a look so it finds EnumValue. A test should confirm that each enum constant still serializes to and parses from exactly its existing string.